After the mirror view's first queued refresh, later calls to refreshIfReady do nothing, so the mirrored folder's contents go stale until requestRefresh forces a refresh. Once a queued refresh has run, refreshIfReady should be able to queue another one.

The documented rule is that while `refreshing` is true, refreshIfReady does nothing. Nothing in `refreshTask` ever sets the flag back to false, so once it goes true it probably stays true for the life of the view. I still need to check exactly where it is set to true, but it is most likely when the task is queued. Every later refreshIfReady is then silently dropped, and only requestRefresh still works because it skips the flag.

I'll clear `refreshing` as the first thing in `refreshTask.run`. Clearing it at the end of the method, or after the request finishes, would miss the early return taken when `metaInfoOf(FolderMirrorView.this)` is null. That path would leave the flag stuck again. Clearing it at the start means any run, even one that bails out, lets a new refresh be queued. I'll also update the field's comment to say the flag lasts until the queued refresh runs. A test should call refreshIfReady, run the task, call refreshIfReady again and expect a second refresh. It should do the same with metaInfo unset.